In the inflateBinding method of ValnolixMemberActivity, the local variables that record which view ID is being looked up are named i2 and i3. The comments around them also refer to the variables only by those names. A reader has to work out from context that one tracks the activity-layout lookup and the other tracks lookups inside the top-up sub-view. Both names should say what they hold, and the comments should match, so the missing-view error path is easy to follow. The same cleanup applies to sibling activities. Behaviour and error messages must not change.

Right now inflateBinding in ValnolixMemberActivity inflates activity_valnolix_member with no parent. It then walks a nested chain of findViewById calls inside the labelled block missingView. Before each lookup it writes the ID into i2. If every view is found, it builds the binding. If not, control falls out of the block to the code after it, which calls getResourceName(i2) and throws a NullPointerException naming that ID. Inside the topup_view branch, a second counter i3 does the same job for iv_topup and tv_topup_label. If either of those is missing, the exception is thrown using findViewById4's resources and i3, before control can reach the outer report.

No behaviour is wrong here. The problem is readability. The names i2 and i3 say nothing, and the comments have to explain them by name ("i2 holds the activity-layout ID being looked up", "i3 tracks IDs looked up inside topup_view"). Someone reading the error path has to keep that mapping in their head. Sibling methods in ValnolixResponseActivity and OrderPhotoActivity use the same i2 pattern, so I'm giving the same counter the same name everywhere.

I'm calling the outer variable missingId and the inner one missingTopupId. Both names describe the value at the moment it is used. When the throw runs, the variable holds exactly the ID that was not found. The inner name keeps the topup scoping visible without relying on a comment.

I did think about a bigger restructure, such as a helper that looks up a view by ID or throws, which would flatten the nesting. The nested form with the labelled break is unusual, but it has a real job. It decides which Resources object is used and which variable is reported. The topup failure resolves its name through findViewById4.getResources(), while the outer failure uses inflate.getResources(). Restructuring would put that difference at risk and would grow a naming cleanup into a logic change. So I'm only renaming, and rewriting the comments to use the new names, including the note that a topup-level miss is reported against the sub-view "rather than falling through to the missingId report".

Edge cases come down to keeping the assignment order exactly as it is. Each new name must be assigned at the same points as the old one, in the same sequence: btn_disconnect, divider, iv_bg_header, iv_valnolix_logo, point_view, toolbar_view, topup_view, then iv_topup and tv_topup_label inside, then tv_name, tv_phone, warning_view. That way the reported ID is still the first one that is missing. The SwipeRefreshLayout cast of the root and the double-passed constraintLayout are unaffected. Both final getResourceName calls need the renamed variable, and nothing may still refer to i2 or i3. In the sibling files I'm applying the matching rename of i2 to missingId and updating their comments.

For tests, the existing contract is what needs pinning down. Inflating with a complete layout should return the binding. A layout that lacks a given view should throw a NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. A layout missing a topup child should name that child, not a later outer ID. Those expectations should pass unchanged after the rename.